The background-fill path in FillPaint is still written against the old processor API. It calls prepareBuffer(), casts processor.buffer to RasterImage, and reaches into fields like context and modified on the processor. The image-handling layer has since moved to a typed image object that carries its own bitmap and modified state. This code needs to work against that model, with behaviour unchanged: fill the background colour behind the region, composite the region over it, and mark the result modified. The fallback gradient stops also need to use the current stop representation.

Right now, when a background colour is set, the fill branch calls processor.prepareBuffer() and then casts processor.buffer to RasterImage repeatedly to get width, height and the backing context bitmap. It builds a second RasterImage of the same size at 96 DPI and fills it with the colour through a CanvasTarget, releasing the target in a finally. It then draws the original region bitmap onto that fresh bitmap, closes the old buffer, swaps in the new one and sets processor.modified. Those casts, prepareBuffer, release, the context field and the processor-level modified flag all belong to an API that the surrounding classes no longer expose the same way.

I'll switch to the typed image on the processor. processor.image.load() replaces prepareBuffer, and getWidth and getHeight replace the cast-and-call. The bitmap field replaces context. The modified flag now lives on the image, so I set it on the new image after assigning it to processor.image. I keep the local as a RasterImage rather than the ImageBuffer interface, which drops that import. It also means I can read .bitmap directly without a cast. CanvasTarget's cleanup call becomes dispose(), still in finally, so a throw during fill does not leak the canvas. fill probably takes ints now, so the float casts go away. The paint constant becomes Renderer.DEFAULT_PAINT; I should check that it matches the old BITMAP_PAINT filtering so scaled or unscaled draws don't change appearance.

In the non-raster branch, HorizontalMetrics no longer accepts two ColorValues. I'll pass explicit positions {0, 1} and the ARGB ints of foreground and background. That keeps one stop pair going from foreground to background. foreground isn't null-checked there, so if it can be null that still needs a look. The requireNonNull on background stays where it is.

Tests should check the raster path. After the fill, processor.image should be the new buffer, with the same dimensions, modified set, and the old image closed. Transparent pixels in the source should show the background colour, and opaque ones should be preserved. For the other path, setStops should receive one entry with positions 0 and 1 and the foreground and background ARGB values in that order.